When the media attachments layout animates a layout change, the transform animation comes from a custom in-house transition instead of the platform's own one. The goal is to animate view transforms with standard framework behaviour, so there is one less custom transition to maintain and the results match the platform.

Right now, when `animateLayout` is set, `MediaAttachmentsLayout` calls `TransitionRunner.beginDelayedTransition` with a `TransitionGroup` that holds `ChangeBounds`, the project's own `TransformTransition`, and `ClipBoundsTransition`, all sharing an `AccelerateDecelerateInterpolator`. The custom transform transition probably duplicates what `android.transition.ChangeTransform` already does for scale, rotation and translation. So I'll use the framework class, import it next to `ChangeBounds`, and drop the `unnamed.TransformTransition` import. The other members of the group and the interpolator stay as they are.

No other files are being touched, so `TransformTransition` itself is not removed or retired here. I still need to look for any remaining users before deleting it. `ChangeTransform` needs API 21. I have to check that this path is already gated to that level, for example through the `Build` import or `TransitionRunner`. A test or visual check should confirm that the reorder and resize animations still animate transforms and clip bounds together without jumps.